The wallpaper test that checks each screen size keeps the source image's shape has the source aspect ratio hard-coded as 1.6. If the source image dimensions change, the test breaks or checks the wrong thing. The expected shape should follow the actual source size.

In eachScreenSizeKeepsTheSourceShapeAndIsCroppedToTheScreensShape, I loop over Consts.resizeConsts and assert that scaledHeight is about scaledWidth times 1.6, within a tolerance of 1. That 1.6 is a hand-copied height-to-width ratio of the source image. The same Consts already exposes sourceSizePoint, so the ratio can be computed from it: scaledWidth times sourceSizePoint.y divided by sourceSizePoint.x. That way the test tracks the real source dimensions rather than a duplicated magic number.

The one trap is integer arithmetic. If sourceSizePoint's fields are ints, dividing them directly truncates, so I cast x to double. Multiplying scaledWidth by y first also keeps precision before the division. The tolerance of 1 stays as it is. So does the second assertion, which compares the cropped area against the screen's shape, because it never used the source ratio. The test should still pin down that every scaled size matches the source's shape, whatever that source is.